The junk list adapter still uses bare magic numbers: an API level of 11 in both check-state views and a handler message code of 257 for selection refresh. Readers can't tell what these mean. The fix should replace them with named values so intent is obvious and the message code stays in sync with its receiver.

Both `setCheckState` methods in the adapter's view holders compare `Build.VERSION.SDK_INT >= 11` before using `setActivated`. That API level is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing with no change in behaviour. `postRefresh` sends a `Message` with `what = 257`. The receiver is probably the scan result fragment's handler, which checks that same number on its side. With two literals that must match, changing one silently breaks the selection refresh.

I'd rather have the fragment own a public constant, `ScanResultFragment.MSG_SELECTION_CHANGED`, with value 257. Then the adapter and the handler both point at it. A local constant in the adapter would leave the two sides able to drift again. I still need to check that the fragment's handler switch uses the new constant, and that nothing else sends 257 meaning something different. This fits the same cleanup going on in related classes for version codes and states. A test should confirm that a selection toggle still delivers a message the fragment treats as a selection change, and that the checkbox states still render the same.